The knife swing handler, and the engine types it builds on, use meaningless one-letter names: an interface `g` with a method `a()`, action factories like `p.a` and `r.a`, and a type `a_2`. That makes the swing timing and its callbacks very hard to follow or change. The code should read in descriptive terms (actions, sequences, rotations, delays, completion listeners) while the blade's behaviour stays exactly the same.

Today `BladeSwingListener` implements `com.midavel.ag.e.a.g` and does its work in `a()`. It plays `SoundManager.bladeSound`, calls `gameScene.onKnifeSwing()`, makes `gameScene.hero` visible and sets `knife.cut`. It then builds an `r.a` sequence: rotate to 20 over `speed * 0.3f`, rotate to -40 over `speed * 0.7f`, then a 0.15-second wrapper around a zero move, which is effectively a pause. It hangs `retractListener` on that sequence and hands it to the knife. Nothing here is broken. The cost is that every name is opaque, so I want the callback interface, action base type, factories and actor methods to say what they do.

A local alias or comment would leave the engine names cryptic everywhere else, so I prefer a real rename across the engine and game together. `Knife`, `Fly` and `KnifeRetractListener` move with it, and the game scene members this class touches need matching names; I should confirm those renames land consistently there. The zero move now takes three arguments, so I must check that this still means a no-op rather than a real motion.

A test should pin down:
- the rotation targets and their durations;
- the 0.15 pause before completion;
- that the retract listener fires exactly once, only after the whole sequence finishes.